The product detail screen no longer builds against the current code base. It still imports the old obsarix utility package (`com.obsarix.utils`) and the `NetworkUtils` class. It also formats prices through `NumberUtils`. Both have moved: the library now has `com.obsarix.util` with `NetworkUtil` and `ToastUtils`, and other screens now get `changeStrFromDouble` from `DateUtils`. This file needs to follow the same moves so the app compiles again. The screen must still show discounted and original prices, and still warn when there is no network on reload.

This activity shows prices in two places. The product's discount price goes into `discountPriceView`, and the struck-through original price goes into `originalPriceView`. Both are formatted with `NumberUtils.changeStrFromDouble` inside the `product_detail_money` string. In `reload()`, the activity calls `NetworkUtils.isConnectivity(getActivity())` and shows a tip if that returns false. It also imports `ToastUtils` from `com.obsarix.utils`. The scan, home topic, purchase confirm and settle screens are moving off `NumberUtils` onto `DateUtils.changeStrFromDouble`, and the scan screen onto `com.obsarix.util.ToastUtils`. So the old references here will probably no longer resolve, and this file would be the one left failing.

I could restore a `NumberUtils` shim or keep the old package alive, but that would leave two paths to the same helper. I'd rather match what the sibling screens do. I'll point both price calls at `DateUtils.changeStrFromDouble`. `DateUtils` is already imported here, so only the `NumberUtils` import goes away. I'll switch the network check to `com.obsarix.util.NetworkUtil.isConnectivity` and `ToastUtils` to the `util` package. The file also needs `cn.bratevel.gohealth.base.LoginCallback` imported. Probably something in the class refers to it, as `ScanActivity` and `ProductionSettleActivity` implement it. I still need to look at where it is used here.

It is unclear why a money formatter lives in a class named `DateUtils`. I should check that its `changeStrFromDouble` takes the same argument types used here. One call passes `production.getDiscountPrice()` and the other passes the local `price`. I also need to confirm it formats the same way, so the displayed amounts do not change decimals or rounding. `NetworkUtil.isConnectivity` has to accept an activity context and return a boolean with the same meaning. Otherwise `reload()` would wrongly show or skip `production_no_netword_toast_tip`.

The other screens are moving the same way, and there may be more files I still need to search for leftover `NumberUtils` or `com.obsarix.utils` imports. A check should show that this file compiles. It should show that a product with a discount price and a special original price renders both amounts in the same format as before. It should also show that `reload()` with no connection still shows the no-network tip and returns early.